Two Russian comments in FragmentAvitoItem have typos. "фонарфий" should read "фотографий" (photographs) and "могули" should read "модули" (modules). Anyone reading the fragment's setup code gets garbled descriptions of the photo grid and the parameters block, so the comments should be corrected.

In FragmentAvitoItem, two Russian comments are misspelled. One sits above the GridView lookup for photosList and calls the extra listing photos "фонарфий" where it means "фотографий". The other sits before the item's "params" JSONArray is read and says "могули" instead of "модули". Neither word is a real Russian word, so the comments fail at their only job, which is to tell the reader what the code beside them handles.

The fix is to correct the spelling of those two words and nothing more. The comment sentences, the nearby English comments about swapping bitmaps and about parameter-block visibility, and all the code stay as they are. Because only comment text changes, runtime behaviour is the same and there is nothing for a test to pin down. The other files probably deserve a quick look for the same misspellings.